The boolean parameter that picks the request's Content-Type is spelled "isJason" in both the static startRequestWithDelegate helper and the AsyncHttpClient constructor. That misspelling reads like a person's name and makes the API confusing to callers and in IDE hints. It should read as a JSON flag, with no change in behaviour.

Right now startRequestWithDelegate takes a boolean named isJason and passes it straight into the AsyncHttpClient constructor. The constructor branches on it. When it is true, it adds CONTENTYPE with CONTENTYPE_VALUE_JSON. Otherwise it falls to the else branch, which the Javadoc says sets application/mobile. The name is only a typo for "JSON", so I'm renaming the parameter to isJson in both signatures and updating the constructor's if check and the argument passed from the static helper.

Java callers pass arguments by position, so a parameter rename does not affect them, and no other file needs to change. Still, I'll search the project for "isJason" in case javadoc or comments elsewhere refer to it. I'm keeping the rename alone and not touching the unused optParams or the Handler comment, so the change stays purely cosmetic. Behaviour is unchanged. A test only has to confirm that true still yields the JSON Content-Type header and false does not, with exactly one such header either way.